The Contact Us screen no longer builds. Its activity still reads and writes fields under names like editName, layoutEmail, btnSubmit and toolbar.txtTitle. The binding for activity_contact_us does not offer those names: its fields follow the view ids in that layout. This blocks the whole app build, not just this screen.

The screen should compile and work as it does today:
- The toolbar shows "Contact Us" and the back button works.
- The name field gets focus first.
- Submit checks name, email, email format and message in that order, showing errors on the right fields.
- A successful send clears all four inputs.

The activity inflates activity_contact_us with DataBindingUtil and casts the result to ContactFormBindingBase. It then reaches into that binding for four things:
- the included toolbar, through toolbar.txtTitle and toolbar.btnBack;
- the four inputs, through editName, editEmail, editMessage and editWhatsapp;
- their wrappers, through layoutName, layoutEmail and layoutMessage;
- the submit control, through btnSubmit.

The binding base class exposes none of these names. It has etName, etEmail, etMessage and etWaNo as TextInputEditText, and tilName, tilEmail, tilMessage and tilWaNo as TextInputLayout. It also has cvSubmit as a LinearLayout and toolbarMain as a ToolbarBinding. Every access in the activity therefore fails to resolve, and that is the whole problem here: a name mismatch, not a logic error.

I could go two ways. One is to rename the ids in the layout so the binding matches the activity. The other is to make the activity use the names the binding already has. The binding class documents that each field is the view with the matching id. Those ids, such as tilWaNo and cvSubmit, probably appear in the layout XML and possibly in styles or other code. Renaming them would spread the change further and risk breaking something else. So I keep the layout and binding as they are and update the activity in three places:
- the post-send clearing block;
- onSubmitClicked;
- onCreate.

For the toolbar, the included layout is bound as toolbarMain. I expect its title TextView to be toolbarTitle and its back control to be ibBack. That needs a look at ToolbarBinding to confirm both names and types before I rely on them. cvSubmit is a LinearLayout, and that is fine because only setOnClickListener is called on it.

The mapping has to be exact, because several fields look alike:
- The WhatsApp input is etWaNo. It is read into whatsappNo and passed fourth to sendMessage, after the message. The existing comment notes that argument order, and I must not swap the two.
- The WhatsApp field is never validated, and I leave that as it is. tilWaNo exists on the binding but goes unused here, so no error handling for it is needed to keep current behaviour.

Each validation branch keeps the same shape:
- set the error text on the failing layout;
- request focus on its input;
- enable the error on that layout and disable it on the other two.

I need to carry over the same true/false pattern per branch, now against tilName, tilEmail and tilMessage. The clearing block after sending must still empty all four inputs, including etWaNo.

Nothing else in this file should change. The toast text, the one-second delayed close, the button_tap sound and the isValidEmail check all stay as written. Other screens are being brought in line with their own bindings and APIs too, so this file is not alone. Still, nothing here depends on those changes beyond the binding classes themselves.

For testing, the first check is simply that the project compiles with this activity against the binding. Beyond that, an instrumented test on the screen should pin down the following:
- Submitting with an empty name puts "Please enter your name!" on the name layout and focuses the name input.
- An empty or malformed email gives the two email messages on the email layout.
- An empty message gives "Please enter message!" on the message layout.
- In each case, the other layouts have their errors disabled.
- The toolbar title reads "Contact Us".
- The back control follows onBackClicked.
- The name input holds focus on open.